The fill grid's fields have names that say nothing true about their contents. The grid height is called a "max size", and the sparkle and glint settings sit in fields named like seeds, step counts and region sizes. The minimum sparkle even goes into a "Y" field and the maximum into an "X" field. Anyone reading the flood-fill or glitter setup is misled. The fields should be named for what they hold, with fill and sparkle behaviour left exactly as it is.

The DrawingHistory constructor copies the tuning constants into fillGrid. MIN_SPARKLE goes into seedY, MAX_SPARKLE into seedX, GLINT_CHANCE into stepCount and SPARKLE_CHANCE into regionSize. prepareFill stores the line art's height in maxSize next to columns, and it reloads pixels only when values is null or the width or height differs. Nothing about these values is a seed, a step count or a size. The X/Y naming also suggests coordinates that don't exist. So the fix is purely a rename in MaskGrid: rows, minSparkle, maxSparkle, glintChance and sparkleChance. Each assignment then reads as "constant into its namesake". The prepareFill doc comment also mentions maxSize and needs to say rows.

Since the fields are public, every reader has to follow the rename. That probably includes MaskGrid's own fill and glitter code and the tap-to-fill path in ColoringTouchListener, and I still need to look through the rest of the project for uses. It's natural to tidy CanvasActivity's matching settings fields and the listener's local names at the same time. Behaviour must not shift. A test should check that a fill with a fixed Random produces identical pixels, and that prepareFill reloads only when width or height changes.